GLORecapFragment's GLOViewModel, like view models in several other screens, has to be assigned by hand from outside before onViewCreated. If that step is missed, reading it fails at runtime. The view models and their collaborators should be supplied by dependency injection instead.

Today GLORecapFragment declares `lateinit var viewModel: GLOViewModel` with no annotation. The class comment says it is assigned from outside and must be set before onViewCreated. That ordering rule is fragile: if a caller forgets to set the field, reading it throws an uninitialized-property error. GLOViewModel itself has a plain constructor taking GLORepository, CommonRepository, a NavigationInterface and more, so the graph cannot build it yet. I will mark the field with `@Inject` and import javax.inject.Inject. For that to resolve, GLOViewModel, GLORepository, OnboardingEvents and the other view models get `@Inject constructor`. The same field treatment applies across the GoalSelection, EditProfile, Referral, Recommendation and AddressCapture screens.

Some EditProfile fragments already put `@Inject set` on the setter. There I am adding a field-level `@Inject` as well, for consistency with the rest. Whether the `@Inject set` should stay needs a look. Field injection only happens if this fragment's component or `AndroidInjection` setup actually injects it. UnAnalyticsFragment is not a DaggerFragment, so I still need to check where injection is triggered and that every constructor dependency, such as NavigationInterface, has a binding. Injecting a view model directly gives a new instance per host rather than a lifecycle-scoped one, and callers that share one instance by assignment may still overwrite it. I should also check whether the "assigned from outside" comment still holds. A test should confirm the fragment's viewModel is initialized by onViewCreated without any manual assignment.